The loading and list-visibility code in ProfileFriendsNestedFragment calls one-letter methods on its view bindings: b() and c() on the shimmer separator, and m() and g() on friendsList. A reader cannot tell what these calls do. The fragment should use the views' descriptive show/hide and start/stop-shimmer methods. Behaviour must stay exactly the same, so the loading state and the friends FAB toggling keep working and the code is easier to maintain.

Today setLoading makes the separator visible and calls b() on it, and on the way out calls c() and hides it. Given the visibility handling, b() and c() probably start and stop the shimmer. In both onEvent handlers, friendsList gets m() when it should appear and g() when it should go away. On undoSnackBar the pairing is reversed: the deletion handler calls its g() alongside friendsList's m(), and its m() alongside friendsList's g(). Sibling code such as NotesFragment is moving to show()/hide() on its FABs and show(...) on the snackbar. So I'll switch the separator to startShimmer()/stopShimmer() and friendsList to show()/hide(). Each new call maps one-to-one to an old one, and the visibility toggles stay in the same order.

undoSnackBar.g() and m() in the deletion handler stay as they are here. Whether that view's class exposes named equivalents still needs a check before I touch it. I also need to confirm that friendsList's type really declares show()/hide() and the separator's type declares startShimmer()/stopShimmer(), or the build breaks. A test should confirm that entering loading starts the shimmer and hides rootLayout, that leaving loading reverses both, and that ShowFriendsFabEvent with show true or false shows or hides the list.